The door-handling block in the game loop is hard to follow. Its locals have names that mislead or repeat each other. A flag that really means "this door is unlocked" is called a compound check. The door's flag byte goes by a name that hides that it is passed on as the trigger for the next level. The found door is copied into a second, redundant index variable. The new-game routine also carries a stray "2" suffix, although its own log line calls it newGame(). I want these names to say what they mean, with behaviour left exactly as it is.

When the player activates a spot, the block gets an index from world.objects.findAt at the player's position. It then copies that index into a second local for no reason. Next it computes a boolean, isCompound. This is true when the object's variant is 0, or when player switch (variant-1) equals 1. The comment right above it already says this means the door is open. Inside that branch, the object's flags byte is read into targetOrFlags. That value then goes to loadGame, or to a new LevelLoader, as the entry trigger for the target level. In the same-level case, findMatch returns the partner door, and the player is moved onto it. That result is called refObjIndex.

None of this is a bug. The names simply don't match their roles, so the next person reading this has to work the meaning out again. I'll drop the duplicate local and keep a single candidateIdx holding findAt's result. isCompound becomes unlocked, targetOrFlags becomes trigger, and refObjIndex becomes otherDoor. The two-step boolean keeps its exact shape. The short-circuit matters here: the switches array is only indexed when the variant is nonzero, so variant 0 never reads switches[-1]. The -1 sentinel checks on candidateIdx and otherDoor stay as they are. destX and destY are still computed the same way from xs, widths, ys and heights, just through the renamed index.

The other piece is newGame2. Its body already prints "newGame() - in", so newGame is plainly the intended name. Two calls depend on it. One is the soft-left branch after closing the message box. The other is the else branch that doesn't switch to screenState 23. Both need updating along with the declaration. Before picking the name, I should check that no other method in the class is already called newGame, or the rename would create a clash or an unintended overload. The method is private, so no other file can be calling it. I could have folded these edits into a larger cleanup of the surrounding nesting. I'm holding back so the change stays a pure rename that anyone can check by eye.

Since only local names and a private method name change, there is nothing new to test in logic. A sanity pass should still cover the door behaviours. A variant-0 door should always take you through. A switch-locked door should stay shut until its switch is set. A cross-level door should load the target level with the same trigger byte, whether from a saved "l" key or through LevelLoader. A same-level door should teleport to its matching object, with cameraShift still recorded. I'll also confirm that starting a new game from both entry points still runs as before.